The news-area tests (news posting, sensitive-word blocking, reporting, and the activity tests) run on helpers of their own that overlap with the shared test base. The group keeps a private click helper and a separate toast() reader, which exists only because lastToast() did not read the custom view that ToastUtils shows. Their started-Activity lookup also returns before the new screen has loaded. The tests should rely on the shared helpers: one way to press a view and wait for what it triggers, including network answers, and one way to read the last toast.

Today NewsAreaTest defines click(Activity, int), which calls performClick on the found view and then idle(). It also has toast(), which takes ShadowToast.getLatestToast() and, when the toast has its own view, returns the first text inside it. Otherwise it falls back to lastToast(). The started(Activity) helper asks the given Activity's shadow for its next started Intent, falls back to the application's, builds the Activity with Robolectric, and returns it without idling. open() reuses started(null) to reach the application path.

I want this group to stop duplicating the base. I expect the shared base to offer a plain click and a next(from) that builds the started Activity. I also expect lastToast() there to read ToastUtils' view now. All three still need a check in AppTest before I rely on them. If they hold, the local click would clash with the base one and toast() becomes dead weight. My plan is to keep the "press, then idle" behaviour under a different name, tap, which delegates to the base click and then calls idle(). That keeps the waiting explicit, which matters because many of these presses trigger requests whose answers the assertions depend on. started(from) becomes next(from) followed by idle(), so a freshly opened screen has loaded before a test types into it. open() no longer goes through started(null). It reads the application's next started Intent directly and keeps its own build code.

Besides NewsTest, the other call sites need the same renames. That means every click( in ActiveTest, the shoot helper inside NewsAreaTest, and every assertion that read toast() and now reads lastToast(). Calls to clickRow, clickInRow and clickPopupRow, and the direct performClick on the fee dialog's confirm button, keep their current form.

The tests themselves are the check. Release, blocked content, report, activity release, the short-video join, and a successful join must keep matching their exact toast texts, such as "发布成功", "你输入的内容存在违规，无法提交发送", "举报成功", "视频数量不能少于2!" and "报名成功". They must also keep checking isFinishing() on the screens involved. If lastToast() returns null for a ToastUtils toast, the base version is not ready yet. Any step that fails because a screen had not loaded would point at the idle inside started.